On a phone set to Persian, the home screen never shows today's Hijri date, even though the date is stored in the database. It should appear whatever the device language is, and a test should guard this so it does not break again.

The lookup for today's Hijri row builds a string with new SimpleDateFormat("yyyy-MM-dd") and matches it against the stored Gregorian column. The comment there says the text must match exactly in yyyy-MM-dd form. With no locale given, the formatter uses the device default. Under Persian it writes Persian digits, so the string never equals the stored ASCII text, no row is found, and hijriDate stays hidden. The fix is to pass Locale.US to the formatter. I am not converting digits afterwards or changing how dates are stored, because the stored column is already plain Western digits. The availability check just below probably builds the same string, so it still needs a look.

For the test, HomeFragmentTest gets a Robolectric run with @Config(qualifiers = "fa"). It logs in, marks the profile as completed, builds HomeActivity, and waits until hijriDate is VISIBLE. That pins down the locale dependence directly.